A homing item, such as rubyglass fired with the homing command, keeps flying after the entity it is chasing is removed. For example, when the player is gone it should stop homing and come down onto the ground like a normal item. Without that it can stay airborne or drift away. This test should show that it settles at ground level once its target has disappeared.

The existing homing test only drives the string-based run helper and checks positions and velocities printed by "entities" after 15 ticks while the target is alive. Nothing covers what happens once the target goes away. To remove the target mid-flight I need direct access to the world and player, so I'll build an Example with its output sent to a null PrintStream and call execute per command. This works only if example.player and example.world are reachable from the test, which is probably the case but needs a check. The homing fix itself belongs in EntityItemHoming, in another file.

For the scenario I lay a stone floor at y 62 from x −2 to 12 and z −2 to 2. That floor covers the path from the spawn at x 10 toward the player. I spawn the homing item at 10 65 0, tick 12 so it is in flight, remove the player, then tick 5 more. The assertion is that some EntityItemHoming is still in loadedEntityList with y ≥ 63, meaning it rests on the floor and has not fallen through, been removed, or vanished. The threshold is loose on purpose, so small changes in motion don't break it.